The feed-page video adapter, and several sibling adapters across the app, refer to their annotations, their adapter base class and their view holder through short, unclear aliases such as j0, k0, g_2 and f_2. Readers cannot tell what these types are without digging, and IDE navigation and library documentation are of no help. The wanted result is that these adapters refer to the real AndroidX nullability annotations and the real BaseRecyclerViewAdapterHelper classes by their proper names, with behaviour unchanged. That makes the adapters readable and maintainable alongside the rest of the codebase.

Right now PagerVideoAdapter extends g_2<NewsFeedBean, f_2> and marks parameters with @j0 and @k0. From how they are used, j0 means non-null, as on onCreateViewHolder's return and its parent parameter. k0 marks the nullable list passed to the constructor. g_2 is the multi-item adapter base, since the constructor calls T1() to register providers. f_2 is the view holder type. I want each alias swapped for its real name: androidx.annotation.NonNull and Nullable, com.chad.library.adapter.base.MultipleItemRvAdapter, and BaseViewHolder.

I'll rename only the type references and imports. I won't also rename the short method names like E, T1, r0, g0 and R. Those are the library's own member names as the code calls them today, and renaming them would risk breaking overrides. The E override keeps its signature apart from the holder type and annotations. Its body still reads payloads.get(0), so an empty list still throws, and callers must still pass a payload. onViewRecycled still stops or releases the player for types 0 and 2. The cast of r0().g0(pos) becomes a cast to BaseViewHolder, and the null checks around it stay as they are.

The same substitution has to happen in every other adapter that uses these aliases. That covers the comment-reply, download pager, author video, emoji and follow-category adapters. In the author adapter, b_2 becomes Glide as well. I need to check that each import resolves to the same class the alias pointed to. Otherwise an override such as D, E or onCreateViewHolder could quietly stop overriding anything. Keeping @Override on all of them makes that a compile-time failure rather than a silent one. I'll also grep for any remaining c.b.j0, c.b.k0 or f.g.a.c.a imports across the project.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, an existing or simple instrumented test that binds a NewsFeedBean through the adapter, with a non-empty payload, should give the same result. Recycling a type 0 or type 2 holder should still stop its player.